The Mongo property manager still has explicit casts on values that are already generically typed: the result of ArrayUtils.create, the result of createObjects, and the result of createObject. This adds noise and draws redundant-cast warnings. The casts should go with no change in behaviour, in line with the cleanup of the other Mongo managers.

In MongoPropertyManager, createObjects builds a T[] through ArrayUtils.create(type, size) and casts the result to T[]. The multi-valued getter casts the return of createObjects to T[], and the single-value path casts createObject's result to T. createObjects is already declared to return T[]. The other call sites are probably the same: ArrayUtils.create appears to be generic over Class<T> and return T[], and createObject probably returns T. That would make these casts redundant. They only produce compiler warnings.

I'll drop the three casts and leave the surrounding logic alone. That includes the isConvergentType check, which still returns null for types that can't be converted. The cast on the Collection<Object> argument stays, because _mongoObject really needs narrowing there. I should still confirm the signatures of ArrayUtils.create and createObject. If either returns Object or Object[], removing the cast breaks compilation, so a successful build is the real test. The existing property tests should still pass unchanged, for single-valued and multi-valued access and for the null result on non-convergent types.